The public entry point that opens the trim screen, TrimMediaActivity.m0, has a meaningless name. Callers and readers can't tell from it what it does. It should have a descriptive name so that call sites in the editor, the trim-or-select dialog and the tests read clearly.

TrimMediaActivity exposes a static m0(Activity, Scene, boolean fixedLength, float trimStart, float trimEnd, int requestCode). It builds an intent carrying the scene and the trim range, then starts the activity for a result. The name gives no hint of this, and the class javadoc and the test helper's doc comment both have to say "started by m0". I want to rename it to start, which fits the usual Android launcher convention. The signature and behaviour stay the same, so existing callers only need the new name. I'd rather rename than add a wrapper, because a wrapper would leave the opaque name in the API.

Every caller has to be updated: EditPreviewActivity.openTrimmer, TrimOrSelectDialogListener, and the trim helper in SingleClipTest. Its doc comment and the class javadoc also mention the method and need updating. I should search the project for any other m0 references, probably including reflection or string uses. The existing test still pins down the behaviour that matters: the call issues a start-for-result with request code 16, and the resulting intent opens TrimMediaActivity.